When a data-log diff is saved without a document version (docVerID left null), reading the log back through the diff listing breaks. The diff object keeps its version as a nullable value, but the accessor hands it out as a primitive number, so asking an unversioned entry for its version throws instead of answering. Callers want to list every saved diff, including ones that never got a version, and be able to tell that those have none. Make unversioned diffs listable, with their version reported as absent rather than causing a failure or being shown as a made-up number.

The doc comment on `ErpDataLogDiffVO.getVersion` says it unboxes a stored Long, and the method returns a primitive `long`. Both `setVersion` overloads write that same field. If the field was never set, as for a diff saved with `docVerID` null, the unboxing in `getVersion` throws a NullPointerException. Any listing code or UI that asks for the version then fails on the first unversioned entry. I think the stored value probably comes from the doc version at save time, but I still need to confirm how it gets filled in.

The fix I want is to return `Long` and let null mean "no version". The other way would be to keep the primitive and map null to a sentinel such as 0 or -1. That hides the difference between "no version" and a real version, and any caller that sorts or compares on it could quietly go wrong. The field is already a boxed Long, so returning it unchanged is the honest contract. I will update the doc comment to say that null means no version was set. The cost is at the call sites: anything that assigns `getVersion()` to a `long`, does arithmetic with it, or compares it with `==` now compiles but can still throw on null or compare by reference. I need to go through those callers and either null-check them or use `Objects.equals`.

For the test in ErpDataLogTest, I build a `DataLogDiffVO` with `docVerID` null and a doc OID well away from the existing one (`oid + 9_000_000_000L`). It reuses a real `DocJsonFilePath` and is saved through `ErpDataLogServiceProxy.getInstance().saveDataDiffLog`. I then read it back with `ErpDataLogUtil.getErpDataLogDiff` inside a session context and assert that the first entry's version is null. This proves that the listing no longer throws and that the missing version is reported as absent. The existing versioned assertions stay as they are.